Resource type keys are written as bare integers wherever models are created, loaded or listed. Examples are 108 for favorites, 102 for lists, 109 for delivery details, 104 for addresses, 101 for basket positions and 103 for orders. The code relies on comments to explain what each number means, which makes call sites hard to read and easy to get wrong. Every call site should refer to resource types by a readable, shared name instead of a literal number.

FavoriteList.create calls createModel(108, …) and FavoriteList.load calls getModel(108, …). Both then cast the result to FavoriteList, and the class comment explains that 108 is the favorites key. The same pattern appears elsewhere. DeliveryDetail uses 109. Address uses 104 for both createModel and the getModel fallback. BasketPositionFactory uses 101 three times. OrderManager uses 103 and carries a comment saying so. DefaultShoppingListFactory and PositionUtil use 102. Each cast is correct only if the number matches the model class the manager builds for it, and nothing beyond a comment keeps the two in step.

I plan to add named int constants in a single ResourceId holder in the resources package. Then I'll replace every literal with the matching name: FAVORITE_LIST, LIST, DELIVERY_DETAIL, ADDRESS, BASKET_POSITION and ORDER. Plain constants keep the manager signatures unchanged, so this stays a pure rename with no change in behaviour. A Java enum would mean changing ResourceModelManager and getResource, which is a much wider change. Each touched file needs the import. OrderManager's existing import list still needs checking. Some comments still quote the raw numbers and should be reviewed. A good test pins each constant to its current value (108, 102, 109, 104, 101, 103) and checks that create and load still return the expected model class.